The settings list builder takes six parameters with generic names (general, display, reading, theme, font, fontSize) that say nothing about what they control. Callers can easily pass the wrong toggle. The parameters should be named after the actual preferences they carry, so wiring them up is readable and hard to get wrong.

SettingsListContent takes seven values, five SettingsToggle, one SettingsChoice and the onOpenApiKeys callback, and forwards them in order to settingsItems. SettingsChoice is an alias for DailyDigestHourState. The names general, display, reading, theme, font and fontSize look like placeholder names. They don't match what these states hold. Judging from the alias and the neighbouring section code, they hold following-priority, comment-draft, follow-updates, autoplay-poem and cellular-media toggles plus the digest hour. I'll rename them to followingPriority, commentDraft, followUpdates, autoplayPoem, cellularMedia and digestHour. The function signature keeps its shape, types and order, so probably no behaviour changes. Positional callers still need a check, and named-argument callers have to be updated.

settingsItems has to be renamed the same way. So does its shared-toggle comment. Its card calls must keep passing the same objects in the same slots. The card composables such as GeneralSettingsCard keep their own parameter names here. I'll rename wifiOnly in SectionsContent to cellularMedia as well, since that toggle is actually about loading media over cellular. The neighbouring SaveCoroutine names also need fixing: its second argument is the collection name and the State<String> is the description. A test should pin down that each card still receives the same toggle it did before.